The presenter behind the "my" page tells its view to "show a login prompt" whenever an action needs a logged-in user. The view doesn't show a prompt, though. It opens the login screen. The class comment also says the presenter drives the "main screen", but it drives the "my" page. Both are misleading to anyone reading the code. The view call and the comment should name what actually happens. The behaviour must stay exactly the same.

Today MainPresenter checks AppPrefs.getInstance().isLogin() before most actions, such as requireLogin, openAika, openMyBind, openStoreUp and the order and logout paths. When the user isn't logged in, it calls view.showLoginPrompt(). MyFragment implements ShopView, and its showLoginPrompt builds an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. So it navigates to a screen; it doesn't show a dialog or hint. The other view methods that navigate already use the goto prefix, like gotoUserCenter, gotoMyBind and gotoStoreUp. showLoginPrompt breaks that pattern and hints at behaviour that doesn't exist. I'll rename it to gotoLogin in ShopView, in MyFragment and at every call site in the presenter. While I'm here, I'll correct the class comment so it says the "my" page.

I could keep the old name and add a real prompt to match it, but nothing asks for a dialog. The direct jump to LoginActivity is the behaviour I want to keep. I also don't see much value in a deprecated alias next to the new name. This is a plain rename, and every caller and implementer is easy to update in one step. Any other ShopView implementers still need a look, so none is left without gotoLogin. Nothing else changes, including the isLogin checks, the isBind check inside openAika, and the logged-in branches. A presenter test with a mocked view should check two things. When isLogin is false, each gated action calls gotoLogin and none of the other navigation methods. When isLogin is true, the matching goto or confirmLogout call happens instead.